The report screens and dialogs look up their localized text through a second lookup method on the localizer, getString2, while everything else calls the ordinary getString. Every caller should use the one standard lookup, so that labels and messages resolve the same way across the application.

In ReceiptTableModel2 the constructor builds its three column headers, "reportFrame.type", "reportFrame.name" and "reportFrame.date", through messages.getString2. The same variant is called from the report action listener, the print and preview tasks, the close confirmation, ReportFrame2's folder and date-conflict dialogs, and NumberSequence's localized renames. Having two lookup entry points on Localizer means two paths that could diverge. I will call getString at each of these sites with the key unchanged. I am not going to keep getString2 as a thin wrapper, because that would keep the duplicate name around.

Before I drop getString2, I still need to check what it does differently from getString. If it has its own fallback for missing keys or its own encoding handling, the shown text could change. I also need to search the whole project for any remaining callers. A test should build a ReceiptTableModel2 and check that the three column names match getString for those keys. It should also check that the NumberSequence rename strings resolve the same way.